The message adapter casts each item's data to MESSAGE even though the items are already typed as SelectableItem<MESSAGE>. The casts add clutter and probably unchecked-cast warnings. The adapter should read as plainly typed code and behave exactly as it does now.

In getItemViewType the item is declared as SelectableItem<MESSAGE>, so item.data is already a MESSAGE. That makes the cast in that method redundant. Collecting all messages and collecting the selected messages use the same cast on item.data, so I expect those loops walk the same items list. I still need to check how they declare their loop variable, and that the messages and selected lists are typed for MESSAGE. Casting to a type variable is erased at runtime, so these casts check nothing and only add noise. I prefer dropping them over adding @SuppressWarnings, because the type parameter already states the relationship the casts try to assert.

I keep the instanceof JKIMUIMessage guards. Since MESSAGE extends JKIMUIMessage, those checks now mainly filter out null data, and that filtering should stay. Nothing about runtime behaviour should change. A test should pin that down: only non-null messages are collected, only items with selected set are returned, and findTypeId is still called with the same message for a given position.